The methods on ShapeRecordBuilder are named for the wrong things. The public entry point, buildShapeRecord, actually builds the drawing-group container (record 0xF000). Its helpers have misleading names too: buildPolylineRecord produces a DrawingGroupRecord, buildBoundsRecord produces a SplitMenuColorsRecord, and buildChildRecord produces the blip store. Anyone reading or extending the builder is misled about what each method returns. The names should describe the records they produce, and callers, including the drawing-records tests, should be updated to match.

ShapeRecordBuilder.buildShapeRecord creates a 0xF000 GroupFilterNode. It adds a DrawingGroupRecord (0xF006), then the blip store if the image registry is non-null and non-empty, then the FilterRecordTable properties record, then a SplitMenuColorsRecord (0xF11e). Nothing here is a shape record, a polyline or a bounds record. The names point a reader toward shape geometry, when the code really assembles the drawing-group container and its children. That is a real problem because the same builder also has buildDrawingContainer, which does deal with shapes.

I'll rename the public method to buildDrawingGroupContainer. The protected helpers become buildDrawingGroupRecord, buildSplitMenuColorsRecord and buildBlipStore, each named after the record it returns. Behaviour stays identical: same record types, same order, same conditional blip store, same field assignments. The helpers are protected, so a subclass overriding the old names would silently stop being called. Subclasses and other callers of these names probably exist and still need a look.

Inside DrawingRecordsTest, three call sites use buildShapeRecord(doc) and switch to the new name. The first checks that the second child has type 0xF001 and holds a BlipStoreEntryRecord with blipType 6. The second is a round-trip through reader().applyRecord, which checks that two shapes survive. The third is the WMF blip serialization check. Their assertions stay as they are. Because the rename changes no behaviour, the existing tests passing unchanged is enough to pin down that the blip store stays the second child of the container.